Several tests each define their own anonymous Timber tree that collects messages logged under the "analytics" tag. The More-tab row lookup is also copied between tests. This duplication drifts easily: each copy hardcodes the tag string and the view-walking code. The tests should instead share one test helper for capturing analytics messages and one for reading the More tab's rows, with the assertions left unchanged.

In this receipt status test, a mutableListOf<String> named analytics sits next to an anonymous Timber.Tree. The tree appends any message whose tag equals "analytics". setUp plants the tree, tearDown uproots it, and the lifecycle test compares the list to the "screen started RECEIPTS" / "screen stopped RECEIPTS" pair. The RedemptionConfirmationViewModelTest repeats the same tree inline. MoreFragmentTest and AuthActivityTest each have their own copy of the ScrollView/LinearLayout walk over the More tab. I'm moving all of this into the shared test utilities file, where helpers like shown and waitFor already live.

I'll add an AnalyticsLog class there. It extends Timber.Tree, keeps a messages list, and filters on EventsLogger.TAG rather than the literal string, so the tag lives in one place. I'm keeping it a Tree subclass and not a wrapper with its own plant/uproot, so each test still plants and uproots it explicitly in the same places as before. Here that means replacing the field, planting and uprooting analytics directly, and asserting against analytics.messages. I need to check that EventsLogger.TAG really is "analytics"; otherwise the existing expectations would silently come up empty. The More-tab walk becomes a moreItems extension on MainActivity. The existing assertions are the check: they should pass unchanged.